The warp fitter and its neighbouring workers each get the same ideas from a different helper. The "no usable fit" parameters come from Constants.EMPTY_ROW in one place, Constants.defaultParameters in another, and DefaultParams.defaultTransform or DefaultParams.coefficients elsewhere. The image centre and the normalisation radius are handled by differently named helpers too. I want one source of truth for the default distortion parameters and for centre and half-diagonal geometry, so that failure results and normalisation agree across all fitters.

WarpFitter currently returns Constants.EMPTY_ROW as its first parameter row in two cases. One is when there are 12 or fewer point pairs, with an error of -1. The other is when the optimizer pushes the distortion centre (x[8], x[9]) outside minX..maxX or minY..maxY; then the middle row is {0d} and the error is 99999d. It takes its normalisation centre from GeometryUtils.center and its distortion radius from GeometryUtils.diagonal. Meanwhile UndistortionParameterWorker, HomographyRefiner and HomographyWorker are moving to Distortion.distortionParams for defaults, and to GeometryUtils.imageCentre and GeometryUtils.halfDiagonal for geometry. If WarpFitter keeps its own helpers, a caller that compares or reuses "failed" parameter rows sees different shapes depending on which fitter produced them.

I'll switch both sentinel returns to Distortion.distortionParams and keep the markers as they are: -1 for too few points, and {0d} plus 99999d for an out-of-bounds centre. Callers probably tell the cases apart by the error value, so those must not change. The name halfDiagonal makes clear that the radius is half the diagonal. I still need to confirm what GeometryUtils.diagonal actually returned. If it was the full diagonal, radius = srcScalar * halfDiagonal changes the scale of the initial distortion parameters and needs checking against the other fitters, which already use halfDiagonal.

Distortion.distortionParams is a shared array. Returning it directly means any caller that mutates a result row would corrupt the defaults, so callers need a look for in-place writes. The old helpers (center, diagonal, EMPTY_ROW) can go once nothing else references them.

A test should pin down a few things. With 12 or fewer points, both rows equal Distortion.distortionParams and the error is -1. The out-of-bounds-centre path yields 99999. The normalisation centre and radius on a known rectangle match imageCentre and halfDiagonal.